The Robolectric UI test classes (BookingTest, LoginHomeTest, BalanceTest and others) leave whatever the shared test harness set up in place after each test finishes. That state can carry over into the next test and make results depend on test order. Each test should end with the harness cleaned up.

Each of these test classes drives the app through the shared Harness. Calls like Harness.launch() probably start activities and maybe other app-wide state, and no test class tears that down afterwards. OrdersTest already has an @After method, but it only resets BackendServer.clock. Since the app keeps singletons that outlive a test, as LocationMapTest's comment notes, leftovers can leak between tests. I'm adding Harness.end() to close out that shared state. I still need to check exactly what it releases.

I'm calling it from a one-line @After in each class instead of a JUnit rule or base class. That keeps each class self-contained and matches the @After already in OrdersTest, where I just add the call after the clock reset. BookingTest needs the org.junit.After import added. A good check is that tests pass whether run alone or as a full suite, in any order.